The SDK version checks in StorageInfo compare Build.VERSION.SDK_INT against a bare 18, and the feature check compares it against a bare 24. Readers have to look up which Android release these numbers mean. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In StorageInfo, totalBlocks, availableBlocks and blockSize each pick the Long variant of a StatFs getter when SDK_INT is at least 18, and otherwise fall back to the int getter. In FeatureChecker, isEnabled requires a non-null application and SDK_INT of at least 24. The literals carry no meaning on their own, which makes it easy for someone to mistype or misread them. It also hides the link to the API level where the Long getters appeared, which is probably the reason the check exists.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and N for 24. Those constants are compile-time values, so the comparison and the >= bound stay identical and the behaviour does not change. Other hard-coded SDK_INT comparisons in the project probably deserve the same treatment, and they still need a look. A test would only need to confirm that the branch selection at API 17/18 and 23/24 is unchanged.